The video download code is full of hard-coded magic numbers. Examples are the 4 MB checksum block size, the 1-second progress-notify throttle, the service's 60-second idle timeout, the 16 MB minimum free space and the 1 GB cap on guessed size. They are scattered across classes, so they are hard to find, tune or keep consistent. These tunables should be defined in one place and referenced from there, with download behaviour unchanged.

In SegmentDownloader, two literals need attention. The checksum extension constant passes a raw 4194304 into String.format. The copy loop only calls mDownloadContext.notifyChanged() when the clock has gone backwards or more than 1000L ms have passed since lastNotifyMilli. The format string ".4m.sum" has no placeholder, so the argument is never used. That oddity is unclear, and I keep it as it is. The byte count should come from FileBlock.BLOCK_BYTES, probably 4194304, so the block size has a single definition and the output string stays the same. The notify period should come from the app-wide config as DOWNLOAD_NOTIFY_MIN_PERIOD_MILLI, which has to be 1000L so the existing comment about 10500 versus 11001 still holds.

The other download classes get the same treatment so the config class becomes the one place to tune things. VideoDownloadService's idle timeout and DownloadContext's space thresholds move to AppConfig. Because MAX_IDLE_TIME_MILLI is an int, the idle constant must be an int-compatible compile-time value. The comparisons stay exactly as they are: strict greater-than for notifying, and less-than-or-equal for the space checks. A test should pin down that CHECK_SUM_FILE_EXT is still ".4m.sum". It should also check that notifications fire only after the period is exceeded or the clock goes backwards, and that the 16 MB and 1 GB boundaries behave identically before and after the change.